The RSS content activity has collected small bits of noise that make it harder to read and that set off IDE and lint warnings. The page-scroll-state callback names its parameter as if it held a position, although it receives a scroll state. The up intent is cast even though no cast is needed. The feed title is copied into an extra local for no reason. The loader is built with a fully qualified class name. The share menu item repeats its own null check and show-as-action call. I want this tidied up with no change in behaviour.

Right now `onPageScrollStateChanged(int position)` is an empty override, but the `ViewPager` listener passes a scroll state there, not a position. The name misleads anyone who later fills in the body, so I'll rename it to `state`. In `onCreate`, `extras.getParcelable("UP_INTENT")` is cast to `Intent`. The cast adds nothing, because `getParcelable` infers its return type from the `upIntent` field it is assigned to. The `final String title = feedTitle` local probably dates from an earlier inner class or lambda. Today it is only passed to `ab.setTitle`, so I can pass `feedTitle` directly, since it has just been made non-null.

The loader factory returns `new android.support.v4.content.CursorLoader(...)` with the full package name. The class already imports `android.support.v4.content.Loader` and `LoaderManager` from the same support library. I'll add an import for the support `CursorLoader` and use the short name. I have to make sure this is the support class and not the framework `android.content.CursorLoader`. Mixing them would break the `Loader<Cursor>` generic signature the callbacks expect. Before relying on the short name, I'll check that no other import in the file would clash with it.

In `onCreateOptionsMenu`, the inner `if (shareItem != null)` sits inside an identical outer check. It also calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` a second time. I'll drop the inner block and keep one `setShowAsAction` call followed by `setIcon(R.drawable.ic_share_black_24dp)`. The menu item ends up in the same state as before: shown as an action, with the share icon. Nothing else needs to change, because all of these are local to the class.

A test would confirm that behaviour holds. The action bar title should equal the `FEED_TITLE` extra, or an empty string when it is absent. The share item should be shown always and carry the share icon. The loader should still return a support `CursorLoader` with the same URI and selection arguments.